The app's shared screen state lives in top-level globals with cryptic underscore names: `_vc` holds the screen in front, `_webHa` holds the page name, title, content, id and service phone, and `_FeastHa` holds the banquet-type list. Kotlin and Java callers reach them as `_vc`, `_webHa` and `HLKt._vc`, which tells a reader nothing about what they hold. Please give these globals descriptive names and update every use, including comments and KDoc that mention them. Behaviour must stay exactly the same; this is only about making the code readable.

HLWeb depends on the shared page-state global for almost everything. It sets the toolbar title from `_webHa.name` and branches on that name in `loadStart`. "在线客服" has its own path. Any unlisted name goes to `getAgreement(_webHa.ns[_webHa.name])`, so a name missing from `ns` passes null as the key. On success, `ndC` writes `title` only when it is non-null and always writes `content`. `updateView` then shows the title unless the name contains "协议" and loads the content with a null base URL. The companion code stores `servicePhone` only when the body is non-null. `telKefu` builds a dialog on `_vc as Activity?`, dials or opens the workgroup chat, and both go through `_vc`.

The problem is not behaviour but naming. `_vc` and `_webHa` say nothing about their contents. The underscore prefix is unusual for public Kotlin top-level properties. Java code in MineFragment has to write `HLKt._vc`. Someone reading HLAdGet's click listeners cannot tell that `_vc` is simply whichever activity last ran `onResume`. I want names that state the role: `currentActivity` for the front screen, `pageState` for the name/title/content/id/phone holder, and `banquetTypes` for the cached type list that HLHomeMore fills once.

The code itself suggests a bigger fix. Several comments point out that the name or id goes through shared state instead of the Intent, so it must be set before `startActivity`. Moving those values into Intent extras would remove that ordering rule. I am deliberately not doing that here. It would change how every launching screen and every receiver works, and it carries lifecycle risks, such as process death wiping the globals, that need their own careful pass. A pure rename keeps the change mechanical and easy to review. The comments that describe the ordering rule stay as they are, with only the identifiers inside them updated.

Everything that touches these globals has to change together, or the build breaks. That covers the declarations themselves, which probably sit next to `HL` in the bean package since Java sees them on `HLKt`, plus HLWeb, HLAdGet, HLHomeMore, MySendRvAdapter, and MineFragment's Java calls. Other screens that set `currentActivity` in `onResume` or read `pageState.id`, such as HLSendImg, still need a look. The JVM-facing access from Java should keep its current form with only the name changed, so whatever annotation or modifier lets `HLKt._vc` resolve as a field today has to stay on the renamed property. I also need to check for keep rules or any string-based references to the old names, and update KDoc such as HLWeb's class comment and the `servicePhone` note.

The edge cases are the ones the existing behaviour already has, and the rename must not disturb them. A null title still keeps the previous title. A null service-phone body still leaves the earlier phone in place. An empty phone still shows "暂无电话" in the menu and a toast when tapped. The cast of the current activity to `Activity?` for SelectDialog stays. Literal strings such as "隐私协议", "广告商入驻协议", "在线客服" and "视频" are untouched, so the branching in HLWeb and HLHomeMore selects the same paths.

Compiling is the main check, since any missed reference fails. Beyond that, a test should pin down a few things:
- Setting `pageState.name` to an agreement name before launching HLWeb requests the agreement with `pageState.ns[name]`.
- The toolbar keeps the name for "协议" pages and otherwise takes the fetched title.
- A response with a null title leaves `pageState.title` unchanged.
- The service-phone fetch with a null body leaves `pageState.servicePhone` as it was.
- `currentActivity` points at HLAdGet or HLHomeMore after their `onResume`.